When a chat request, rating, or code-block copy/insert is sent to the language server, the current document should carry its URI in the same form the server uses for that file elsewhere. That way the server can recognise which open file the user is working in.

Today getCurrentDocument wraps fileService.currentFile in a Document by reading the file's own uri property. Document holds that value as a String serialized under "uri", and the conversation commands (create, turn, rating, copy and insert code block) pass it along in their "doc" field. The project already has a getUri helper in the platform utils package. I'd rather not keep a second, ad hoc way of turning a file into a URI. If the property and the helper ever disagree, for example on scheme or encoding, the server probably won't match the doc to the file it already knows. So I call it.getUri() and import the helper, and everything else stays the same.

The null case stays as it is. With no current file, no Document is built and commands go out with doc null. Gson probably leaves a null field out of the JSON, but that depends on how it is configured and needs a look. A test should check two things. First, with a current file, the "doc" sent on create or turn equals what getUri() returns for that file. Second, with no current file, the doc is null.